The chart, balance and time-filter screens all compute their date ranges through one shared date helper whose class and method names (b_2, with d, r, n, k, e, q, o) say nothing about what they do. Anyone reading the range logic has to guess which call extracts the year, which formats a month label and which converts a date. I want that helper and its methods to carry descriptive names everywhere they are used, with every range and label computed exactly as it is now. The goal is code that can be reviewed and changed safely.

Today the range logic in this holder reads the "ChartLimitType" preference, takes the model's date string through DigitConverter.convert, and passes it to com.google.firebase.b_2.d. It then pulls year, month and day out with b_2.r, b_2.n and b_2.k. For each mode it builds a "yyyy/MM/dd" string and turns it into startDate and endDate with b_2.e. For day mode the label comes from b_2.q, and for month mode from b_2.o(context, …). The code works, but I can only tell what each letter does from how its result is used.

From that usage, d turns the stored date into a locale date string and r, n, k are the year, month and day getters. e converts a locale date string into the stored Shamsi form, q gives a textual date, and o gives a month name given a context. I name them after exactly those roles: toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getTextDate and getMonthName. I also give the class a name that says it holds date conversions. Adding comments at each call, or a thin wrapper over b_2, would leave the unclear names in place and add another layer to keep in step. A straight rename keeps one class with clear names.

This is a rename only. Every call keeps its arguments and position, and the surrounding arithmetic on currentYear, currentMonth, this.day, this.month and this.year stays as it is. So do the "/01/01" and "/12/29" year bounds and the month-end ternary in this file. I deliberately do not touch the range logic in the same change, so any difference in output would point at the rename. This file refers to the helper by fully qualified name and has no import of it, so only the call sites change here.

The same helper is used in AccountBalanceController, BalanceModule and TimeFilterClickListener. Those files import it, so each needs its import and call sites updated, and other callers probably exist and still need a search. Because the package stays com.google.firebase, only the simple name changes in imports. I also still need to check whether anything reaches the class by string, such as keep rules or reflection, since a rename would break that silently.

A test should pin down behaviour before and after. For a fixed current date and each limit type, day, month and year, the computed startDate, endDate and label text should match what the old calls produced. It should also cover a month at 6 or below and one above 6, plus a day built from two-digit month and day values.